Message-id bookkeeping in PrefsCache treats a string of only spaces as real content. A blank msgId can be saved into the "msglist" list or looked up, and a stored list value that is only whitespace is handed to Gson instead of being read as an empty list. Blank should mean empty here, the same as it should for the other "is this text empty" checks across the app (notifications, gift text, intent extras, stored role), which today disagree with each other.

Every emptiness check in PrefsCache goes through TextLengthUtils.length, which appears to count raw characters. So saveMsg accepts a whitespace-only msgId and appends it. containsMsg and the later check-and-save method look such an id up as if it were valid. getMsgList and that later method send a whitespace-only listGson into Gson.fromJson. In getMsgList the parse sits inside a try. In the later method it does not, and if Gson returns null for blank input, which is probably the case, the next list.contains would throw. The gift board already uses a trimmed-length helper under a different name, so the codebase holds two ideas of "empty".

I plan to move every one of these checks to a single trimmed-length helper, TextLengthUtils.trimmedLength, rather than trimming the strings themselves. Only the gate changes: an id with leading or trailing spaces is still stored and compared exactly as given, so existing entries keep matching. The same switch has to happen in TextFormatter.isBlankOrNull, SiteNotificationView, AnimationListener, TypeDetailActivity, OzoSkipVideoOzoActivity and OzoBaseActivity. The gift board has to drop its older helper name. OzoBaseActivity also needs to read the role through PrefsCache.prefs, and through the account's uid property because OzoAccountManager is turning its getters into properties at the same time. Other callers of the old names still need a look.

Tests should check several cases. A msgId of "   " is not added and containsMsg returns false for it. A stored "msglist" of only whitespace yields an empty list from both read paths without throwing. An id such as " a " is still saved and found exactly as written.